Calls to DataRequestTask.execute across the app pass a bare 2 as the HTTP method argument. Nobody reading the call can tell it means POST. The method argument should say what it means at every call site, including the pay-code request in MySubmitOrderSuccessActivity, and requests must behave exactly as before.

In MySubmitOrderSuccessActivity, the pay-code request calls mRequestTask.execute(4, 2, GetPayCodeParser.class, book, HttpType.GETPAYCODE, 100). The second argument selects the HTTP method, and the literal 2 says nothing about which one. The same bare 2 shows up in many other activities, fragments, adapters and tools that call execute. I intend to replace it with the POST constant from AbstractNetworkWrapper, so each request states that it is a POST without anyone having to know the network layer's numbering.

Before I swap it in, I still need to check that HTTP_TYPE_POST equals 2 and is typed so it works in the varargs execute call. If it does, behaviour stays the same. Inlining a local constant per class would just duplicate the value, so I'll import AbstractNetworkWrapper in each file instead. The leading 4 and the trailing 100 stay as they are. A test should confirm the GETPAYCODE request still goes out as a POST with the same parameters.